The metronome screen checks the Android version with a bare number in several places: when setting up the start button's initial state, in the play/pause animations, and in the mute/unmute animations. A reader has to know that 21 means Lollipop to follow the intent, and lint flags these comparisons. The checks should read as the named platform version they stand for, with identical runtime behaviour: devices at Lollipop or newer keep the animated vector drawables, and older devices keep the existing fallback path. This matters for readability and for consistency with the rest of the codebase.

Each of these spots in MetronomeFragment currently compares Build.VERSION.SDK_INT against a raw 21 before building an AnimatedVectorDrawableCompat. That covers the initial start-button setup in the view setup code, the animate-to-paused and animate-to-playing paths that return playAnimState, and the static animateToMuted and animateToUnmuted helpers. Nothing behaves wrongly. The issue is that the literal hides what it means, and a typo in one copy such as 12 or 22 would be hard to spot among five copies.

I plan to swap each literal for Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21. The operator stays >=, so the boundary does not move. API 21 devices still take the animated branch, and anything below still goes to whatever the else path does now. I considered pulling the check into a small shared helper or a class-level boolean, since the same condition appears five times. But that adds a name the rest of the project does not use, and it blurs lint's ability to see the guard right at the call site. The named constant is the smallest change and the most idiomatic one. The null checks on the created animation and the early returns on playAnimState stay exactly as they are.

No other code has to change, because Build is already imported where SDK_INT is read. Other files may still use bare version numbers, and I should look at them separately rather than widen this change. Since this is a pure constant substitution, a test cannot tell before from after. Still, an instrumented check on devices at and just below the Lollipop boundary should confirm that the play/pause and mute/unmute transitions still end in the right state. It should also confirm that repeated calls when already paused or playing return playAnimState unchanged.